Serialization code in the transfer objects still asks the data stream for its version through an accessor name that the reader/writer API no longer uses. The aggregated-position class and its siblings need to follow the current accessor so they build and keep their version checks working.

Right now readFrom and writeTo in AggregatedPositionTO get the version from getProtocolVersion on the DataReader or DataWriter. Both reject anything below 66 with an InvalidObjectException whose message names that version. The stream classes now expose this value as getRegistrySize, so I switch both call sites to it. I'm not adding a compatibility alias back onto the stream interfaces, because the same swap runs through the other transfer objects (ListValuesMap, MoneyTransferBank, BrokerTO and more), and keeping two names for one value invites drift.

I keep the local variable protocolVersion, the bound of 66 and the message text as they are, so behaviour shouldn't change. That depends on getRegistrySize returning the same number the old accessor did, which I still need to confirm. Read and write must draw on the same source so both sides reject alike. Tests should check a round trip at 66 and an exception in both directions at 65.